Presenters across the app reach their base-class helpers through oddly suffixed names: auth tokens come from `getAuthToken2()`, the staff code from `getStaffCode2()`, and the attached view through `view2` or `getView2()`. This sits alongside the plain names in the same presenters, such as `getOperatorId()`. The split makes it unclear which accessor is the right one and makes presenter code harder to read and keep consistent. Every presenter, in Kotlin and Java, should use one plain set of base-presenter accessors, with the same requests and view callbacks as today.

In `PlusMemberPresenter`, every request that needs a token calls `getAuthToken2()`. That covers the navi-bar list call, the `myAuthToken` field put into the welfare request's `ext` JSON, and `fetchPlusCardStatus`. Every result goes back through `view2`, always behind an `isViewAttached` check. The same pattern shows up in `TMTasksPresenter`, `FamilyPrivilegeReceivePresenter`, `TaokeGoodDetailPresenter` and the Java `MinePresenter`. `MinePresenter` also uses `getView2()` and `getStaffCode2()`. Meanwhile `getOperatorId()` and `isViewAttached` already carry plain names, so the base presenter exposes a mixed set of accessors. I want presenters to depend on one consistent, unsuffixed set.

The need is about naming, not behaviour. Each call site should hand the same token string, staff code and view instance to the same API and callback as it does now. Before I rename anything, I need to confirm in the base presenter that `getAuthToken()` returns exactly what `getAuthToken2()` returns today. I also need `view` / `getView()` to give the same attached view as `view2` / `getView2()`, and `getStaffCode()` to match `getStaffCode2()`. If any pair differs, say by reading a different session field or a differently typed view, the rename would quietly change request payloads, so that check comes first.

I could keep the suffixed members as deprecated aliases and migrate slowly. I'd rather switch every presenter directly. The edits are mechanical, and the compiler flags any caller I miss once the suffixed names are removed. Keeping both names longer would keep the ambiguity this work is meant to remove. The renaming has to reach every presenter that uses the old names, including ones beyond the files I've listed. A project-wide search for `getAuthToken2`, `getStaffCode2`, `view2` and `getView2` is the way to find them all.

In Kotlin I'll keep each call's null-handling exactly as it is. Some callbacks use `view2?.` and others call `view2.` directly, for example in `queryTaskListSuccess`, `onPlusSkuListSuccess` and the welfare `ResponseCallback`. The renamed calls should keep the same form, `view?.` where there was a safe call and `view.` where there wasn't. Tightening or loosening nullability along the way would be a separate change and could alter behaviour on detach races. The direct `view.` form only compiles the way it does now if `view` has the same type as `view2`, probably a platform type from a Java getter. That is another thing to check in the base class.

The Java side needs the same care. In `MinePresenter`, the welfare-list `ext` JSON and the signed user-token request use the token in three places. For the signed request, both `paramEntity.setToken` and the `token` entry in `signParamsMap` must switch together. If only one switched and the accessors ever returned different values, the signature would no longer match the payload. The `target` field switches from `getStaffCode2()` to `getStaffCode()`.

For verification, a full build is the main check, since any leftover reference to a suffixed accessor will fail to compile. Beyond that, a presenter test with a fake session and a mock view should pin down a few things. The `myAuthToken` value in the `ext` JSON should equal the session token. `fetchPlusCardStatus` and the navi-bar call should receive that same token. Success and error callbacks should reach the view only while `isViewAttached` is true. In `MinePresenter`, the signed token should equal the token sent in the request body.